The LDAP sync code branches on bare integers for the sync key: 1 for rdn, 2 for userName, 3 for email. Readers cannot tell what each number means without the comment. Replace them with named values from LdapConnection so the meaning is clear and stays consistent across the code.

In HelpDeskLdapSynchronizer the switch on lc.syncKey().intValue() uses case 1, 2 and 3 to choose the _SyncDescriptor. Case 1 builds "rdn" with actualAuthenticationAttribute(), case 2 builds "userName" with loginAttribute(), and case 3 builds "email" with emailAttribute(). Only the comment above the switch ties those numbers to their meaning. Related places in the data updater also set authentication type and schema ids with bare 1s. The fix is to use named constants on LdapConnection (SYNC_AUTH_ATTR, SYNC_USER_NAME, SYNC_EMAIL) in the case labels. A switch label needs a compile-time constant, so these have to be static final ints, not Integer objects or an enum.

Behaviour must not change. The constants have to equal 1, 2 and 3. The default branch still throws for any other value, and a null syncKey still fails with a NullPointerException. A test should pin each of the three keys to its descriptor name and attribute, and check that an unknown key still throws.